Registration has several rough edges. When registration fails, a toast appears, but the loading overlay probably stays on screen and blocks the form. If the user backs out of the camera without taking a photo, the app still goes on to crop the cached header image file as if a picture had been taken. A crop result that carries no extras can crash the screen. If writing the header image to disk fails partway, the file stream is left open. Each of these cases should fail cleanly and leave the screen usable.

In the register callback, `fail` only shows "注册失败:" plus the error. Nothing hides `frameLoading` there, so the overlay the request probably raised stays up after a failure. The fix is to hide it before the toast. This matches the wider sweep in the other activities, where failure now hides the frame and shows a message instead of retrying in a loop.

In `onActivityResult`, `resultCode` is never checked. With `data == null` and `requestCode == 1`, the code always builds a Uri for `heading_image_cache.jpg` and calls `startPhotoZoom`. A cancelled camera leaves either no file or an old one, so the check becomes `requestCode == 1 && resultCode == RESULT_OK`. A cancel then falls through to the existing else branch. The comment above the method has to say that `resultCode` now matters in this one case. I am not adding a global `resultCode` guard, because the data-present branches are decided by the data and the request code alone.

For `REQUEST_CODE_HEADER_IMAGE`, `data.getExtras().getParcelable("data")` throws when the extras bundle is null. `getParcelableExtra("data")` returns null instead. That means `ImageThread` may now get a null bitmap, and how it handles that still needs a look.

In the save path, `write` or `flush` can throw before `close` runs. Wrapping them in try/finally makes sure the stream is always closed.

Tests should check four things: a failed registration hides the frame; a camera cancel does not start the crop; a crop intent without extras does not crash; and a failed write still closes the stream.